The Dagger-style factory for the notification settings presenter names two of its provider fields and parameters misleadingly. The one that supplies an AutostartHelper is called analyticsProvider, and the one that supplies a Clock is called dispatcherProvider. Readers have to trust a doc comment that explains which value ends up in which slot, and it is easy to wire or review the factory wrongly. The names should match the types they provide, so the code reads correctly on its own. This should match the cleanup going on in the sibling notification factories. Behaviour must not change.

Right now the factory keeps a Provider<AutostartHelper> in a field named analyticsProvider and a Provider<Clock> in one named dispatcherProvider. The same names are used in the constructor and in the static create method. get() passes them positionally into provideNotificationSettingsPresenter, so the wiring itself is correct. The only thing telling a reader that the "analytics" value lands in the autostart slot and the "dispatcher" value in the clock slot is the Javadoc on get(). That comment exists because the names are wrong. How they got this way is unclear, but the fix is plainly to name them after what they hold.

I'll rename them to autostartProvider and clockProvider, which fits the other fields such as courierProvider, countryProvider and stringsProvider. I could rewrite the Javadoc to be more emphatic and leave the names alone, but that keeps the trap in place. Renaming makes the comment's explanation unnecessary, so I'll cut it down to the part that still says something: each call resolves the providers afresh and builds a new presenter. The neighbouring NotificationDetailsViewModelFactory and NotificationsPresenterFactory get the same treatment. Their interactor/events and viewModel/mapper names become screenFactoryProvider and routerProvider, so this file stays consistent with them.

The change has to stay purely cosmetic. Parameter order in the constructor, in create, and in the get() call must not move. Callers bind by position, and the types already differ, so a reorder would either fail to compile or, if two types matched, silently swap values. Here AutostartHelper and Clock are distinct types, which gives some compile-time protection. I still want to keep positions identical and only change identifiers. Renaming Java parameters doesn't affect callers of create or the constructor, since Java has no named arguments. Private field names aren't visible outside the class either. I probably don't need to touch call sites, though a quick grep for analyticsProvider and dispatcherProvider across the module is cheap and worth doing in case anything reflects on them.

Other things to check: the static provideNotificationSettingsPresenter method between the constructor and get() isn't part of this rename, and I should check whether its own parameter names need the same cleanup. The constructor's doc about only storing providers stays accurate and needs no edit.

Since behaviour is unchanged, a test should pin down the mapping itself. It would build the factory with distinct fake providers for AutostartHelper and Clock, call get(), and assert that the resulting presenter received exactly those instances. It should also assert that two get() calls yield two different presenters and call each provider again, matching the remaining comment. That guards against a future reorder slipping through unnoticed.